In the physical card purchase flow, the error dialog about a missing photo can show with an empty title and message. The data passed between screens is also unreliable. The dialog should show the title and text it was opened with, and every screen should get its own data.

Today the router writes the dialog's "title" and "text" into the current back stack entry's arguments and then navigates. The dialog destination reads them back through navController.previousBackStackEntry. As I understand it, an entry's arguments are a copy, so writes made after the entry exists probably never reach what readers see. The dialog then falls back to empty strings. The other steps (user data, photo, shipping address) pass data the same way, so they probably suffer too. The fix is to send the values with the navigation itself, as a bundle that becomes the new entry's own arguments. The router resolves the route to a node id in the current destination's parent and navigates with bundleOf.

In the dialog, the composable has to read from the entry lambda parameter, not the previous entry. I keep the empty-string fallback so a dialog opened without arguments still renders. The screens that read userData, userPhoto and shippingAddress from the previous entry still need a look, because they should probably read their own arguments or saved state. A test should walk the flow up to the photo screen and cancel the picker. It should then check that GenericErrorMessage appears and that pressing Ok dismisses it.